The help-screen test opens ReadMeActivity by building an intent to it directly. That bypasses the path a user actually takes: main screen, then the settings menu entry, then the "Information" row in the settings overview. If that row's wiring breaks, the test still passes. The test should reach the ReadMe screen the way a user does, so a broken link gets caught.

Right now `readMe(main)` calls `starte` with an intent set by class name to "muc.ble.hrm.ReadMeActivity". The only link to the settings overview is the doc comment. Nothing checks that the "Information" preference starts that activity, or that the settings screen is reachable at all. I want to walk the real path. First I open settings from the main screen via `oeffne(main, R.id.main_menu_settings)` and cast the result to `PreferenceActivity`. Then I find the row whose adapter item is the preference with key "key_Overview_Information". Then I click that row and pass the started intent to `starte`.

To do the click I use `performItemClick` on the activity's `ListView`, with the adapter's item id. That goes through the same item-click handling as a tap. After it I read Robolectric's `getNextStartedActivity`. I match rows by identity against `findPreference(key)` rather than by a hard-coded index, so reordering the overview does not break the test. If the key is not among the listed rows, I throw an AssertionError naming the key. The click passes a null view, which I expect the preference click handling to tolerate, but that still needs checking. A failing lookup or a null intent should make the test fail clearly. I also need to confirm that `starte` tolerates a null intent or fails clearly on one.